In the 60-second English video list, when a video record comes back from the server without a published date, filling the list fails. With the list sorted by flowers, such a video should still show, with an empty date, and the rest of the list should fill normally. Nothing should be dropped, and download progress should not stay hidden.

Right now the list adapter in Eng60sMainFragment sets the date text with vi.PublishedDate.replace("-", "."), and it does no null check. A record with no date therefore throws a NullPointerException while the row is filled. The title is already guarded against null in the same spot, so I'll guard the date the same way and show "" when it is missing. The what 51 handler catches exceptions from parsing and from setVideoData, but it only logs them. If something throws after dataFilling has been set, the flag stays on and download progress stays hidden. So the catch should also clear dataFilling. There is a log line elsewhere that calls view.getTag() right after checking view == null. It would crash the same way, so I'll guard it too.

For the test, I'll use the stub server to clear the published date on video 5 and sort by flowers. I expect 10 items, with ContentId 5 first and an empty date text in that row. The original date goes back in a finally block so other tests aren't affected. The stub server already has a helper, VideoApi.publishedDate, that sets the date and returns the old value.